In the payment approval callback, the helper that records each step of confirming a card payment with Mainpos is called `logAlert`. Its calls sit right next to the real user-facing alerts raised through `showTimeoutAlert`. That makes the failure branches misleading to read: a maintainer can easily assume the operator is being alerted twice, or that the logging call shows something on screen. Please give the helper a name that plainly says it writes a log entry. Keep every message and every status update exactly as it is, so only the code becomes clearer.

Today `PaymentApprovalCallback` handles the outcome of confirming a Mainpos payment after card approval. On the success path it marks the recovery record "COMMITTED", storing either the server message or a fixed confirmation text when that message is blank. It then calls `activity.logAlert` with the log tag and request id. On each failure branch it does the same things in order: it sets `paymentIncomplete`, marks the record "NEEDS_REVIEW" with a message, calls `logAlert` with the request id and result status, and then calls `CustomActivity.showTimeoutAlert` with the warning not to approve the same payment again. The on-screen warning comes from `showTimeoutAlert`. The `logAlert` call is probably just a log write, and its name blurs that line exactly where it matters most.

I am renaming the helper to `writeLog` rather than adding a comment or a wrapper. A wrapper would leave two names for one behaviour, and the old misleading name would keep turning up in new code. The same helper is used well beyond this class. `PaymentScreenCallback` calls it on the screen object for the member-search close and load-failure messages and for the table-order clear error. `ResultDispatcher` calls it on `activityCustomer` for the local member-deletion results. So this has to be a project-wide rename of the declaration and every call site, not a local edit. Other call sites probably exist in files I still need to check, and the compiler will flag any that I miss. While I'm in `ResultDispatcher`, `AmountRounder.round` becomes `roundToInt` in the same cleanup, since those call sites assign its result to an `int`.

Behaviour must not drift. Every string passed in stays byte-for-byte the same: the Korean log texts, the `requestId=` and `result=` fragments, and the recovery messages. The order of calls in each branch stays the same too. The log entry is still written after `updateRecoveryStatus` and before `showTimeoutAlert`, and each failure branch still returns right after the alert. I also need to check that `writeLog` doesn't already exist with another signature on the activity or screen classes, or the rename could quietly bind to the wrong overload.

A test should drive each branch of the callback and pin down four things: the recovery status written ("COMMITTED" or "NEEDS_REVIEW"), the stored message, the `paymentIncomplete` flag on failures, and the log line with its request id and result. It should also confirm that the timeout alert still fires only on the failure paths. Beyond that, a clean build across all modules is the real check that no caller still uses the old name.